In the pledge pop-up screen, a fragment that Android recreates on its own has only its arguments. It has to recover the shared question list and the click listener from its pager's adapter before it records an answer. That recovery is now written as the same long one-line statement inside both answer observers, and the explaining comment sits at only one of them. I want the recovery defined once, so both answer paths always behave the same and a later fix cannot reach one path and miss the other.

Right now two observers in PledgeFragmentContent each repeat one line. If the lateinit channelContentList is not initialized, the line casts requireView().parent to ViewPager and its adapter to PopPledgeAdapter, then copies channelContent and clickListener from it. The first observer, the setSementicsMode path, explains this in a comment. The second observer only has a pointer saying it does the same list update. Both then rebuild the entry at selectedPosition with checkValue "true". Having two copies is the only problem. Behaviour should not change.

I'll move the line into a private helper on the fragment, put the comment on the helper, and call it at both sites. Restoring eagerly in onViewCreated is an alternative, but the fragment's view probably is not attached to the pager yet at that point. Restoring lazily where the list is needed keeps today's timing. The guard stays the same. A fragment built through newInstance already has its list and keeps it. The casts still throw if the parent is not a ViewPager or the adapter is a different type, exactly as now. PopAnayticsFragmentContent has the same duplicated line with CopeAnayliticsAdapter, so it gets a matching helper and the same two call-site replacements. I'll also tidy AllLogsViewModels, where allLogUserData.value = jsonObj appears in both branches and can be set once after the if/else.

A test should recreate the pager fragment, for example with "don't keep activities". It should answer through each path and check that the shared list entry at selectedPosition becomes an answered copy with checkValue "true" and that the listener is notified. It should also check that a freshly created fragment still uses the list passed in through newInstance.